The click-throttle field in the channel search screen is named `lastClickTime3`, and sibling search screens use `lastClickTime2` and `lastClickTime4`. These numbered suffixes carry no meaning and make the code look as though the fields are linked. Give the debounce field a plain, consistent name in each activity.

In `ChannelSearchActivity`, `onItemClick` reads the current time and drops the click if it comes less than 1000 ms after the last accepted one. Otherwise it stores the time in `lastClickTime3` and opens `ChannelInfoActivity` for the adapter item. The field is private to the activity, so the numeric suffix only distinguishes it from names in other classes, which Java does not require. It probably came from copying the snippet between screens. I will rename it to `lastClickTime` at its declaration, the comparison and the assignment. The 1000 ms threshold and the strict less-than comparison stay as they are.

`SearchChannelResultActivity` and `SearchArticleResultActivity` get the same rename so all three read alike. I could pull the logic into a shared helper, but that is a larger refactor, and a pure rename keeps the behaviour provably unchanged. A test should pin that clicks at 5000 and 5600 open one screen and a click at 6000 opens another.